The app's API base URL is moving from plain HTTP to HTTPS. The shared test base still sets the mock server up as a plain HTTP proxy, keys each canned reply on the absolute URL in the request line, and installs only the HTTP proxy properties. With the client on HTTPS, no test request reaches the mock at all. The test base needs to serve the app over TLS under the same host name, with a certificate the client accepts, and let tests check that each request really went over TLS. Without this the app and its tests no longer line up.

Today the test base starts a MockWebServer and sets http.proxyHost and http.proxyPort to it. Its dispatcher takes the second token of the request line as the key, which is the full http URL because the client talks to a proxy, and looks it up in responses. The host signin.example never has to resolve, since the proxy takes everything. Once APIHelper points at an https URL, the client ignores the http proxy properties and tries to reach signin.example directly. The absolute-URL request line that keyed the map also goes away.

I want the server to act as both the proxy and the origin. The client sends CONNECT to it, the dispatcher answers the CONNECT with a plain response, and the socket then has to become TLS. MockWebServer supports this through the dispatcher's peek returning a response with SocketPolicy.UPGRADE_TO_SSL_AT_END, together with useHttps(factory, true) so TLS is not applied at accept time. Inside the tunnel, the request line carries only the path. So the lookup key becomes "https://" plus the Host header plus getPath(), and the existing responses map and the respond helper keep their shape with URL now starting with https. I considered swapping the base URL to the server's own address, but that would mean injecting a URL into APIHelper and dropping the fixed host name, which the tests deliberately keep.

The client must trust the certificate without any change to production code. I build one HeldCertificate with signin.example as a subject alternative name and write it into a PKCS12 trust store in a temp file. I then set javax.net.ssl.trustStore, its password and its type. The default SSL context reads those properties once per JVM, so I create the certificate only once in a static field guarded by a null check and reuse it for every server. Creating a new certificate per test would leave later tests facing a certificate the JVM never trusted. The temp file is marked deleteOnExit.

The proxy properties become https.proxyHost and https.proxyPort, set after the server starts and cleared in stopServer as before. The sign-in history wipe stays where it is. startServer now throws Exception, since the key store calls bring checked exceptions beyond IOException.

Every test that called server.takeRequest would now see the CONNECT first. So I give the base a takeRequest that skips CONNECT records, then asserts that the request it returns carries a handshake. That assertion is what pins down that traffic really went over TLS and did not slip through in the clear. The callers in the other test classes switch to it. Their request-line assertions change from the absolute URL to forms like "GET /student HTTP/1.1", and the Host header is checked separately where it matters.

One edge case is that a single tunnel can carry several requests over a kept-alive connection, so CONNECT does not strictly come before every request. That is why the skip is a loop, not a single discard. The loop also covers a fresh CONNECT when the pool opens a new connection. Tests that rely on delays or failure socket policies still work, because those apply to the responses inside the tunnel. Only peek governs the upgrade after the CONNECT reply.